The version-control code that fetches the server config and open status is hard to read. Parsed response maps are called `sep1` and `sep2`, locals carry underscore prefixes like `_city`, the risk check uses the snake_case `risk_level`, and `fetchOpenStatus` takes a flag named `withReport` that in fact forces a fresh fetch and skips the cached status. The same sloppy naming shows up in nearby account and API classes. Please give these names their real meaning so maintainers can follow the logic. Behaviour must not change.

Right now the config callback in `VerController` parses the HTTP response into a map called `sep1`. It pulls country, province, city, server time and one entry under an empty-string key into locals named `_country`, `_province` and so on, and copies them into a `VerConfig.IpArea` and the `verConfig`. It then parses the nested "open" string into `sep2`, reads status, "time7-19" and another empty-key entry, and strips those keys. The rest goes back to JSON through `HttpClient.toJson` and is stored as the extra config data. Further down, the same `sep1` is read again for "check" to pick a level. Nothing in those names says which map is the outer response and which is the nested open config, and that gap is what makes the code hard to follow.

The most misleading name is `withReport` on `fetchOpenStatus`. Going by the body, reporting has nothing to do with it. When it is true, the method sets `forceFetch`, skips the early return that hands back `lastOpenStatus` when the last fetch is under 60000 ms old, and skips the branch that returns the last result while a forced request is still running. The log line already prints it as "force=", so I'll name the parameter `force` to match what it does and what the log says. It is only a parameter rename, so callers still compile and keep passing the same boolean.

For the maps I'll use `result` for the top-level response and `openConfig` for the parsed "open" payload. The locals drop their underscores and become `country`, `province`, `city`, `ipAddr` and `serverTime`. `risk_level` in the risk check becomes `riskLevel`. I'm keeping the empty-string keys exactly as they are: what they are meant to be is unclear, and changing them would change behaviour, which this task rules out. Same for the key strings "time7-19", "open" and "check", and the 60000 ms window. Only identifiers move.

The thing to watch with plain local renames is shadowing. The callback sits inside an enclosing method, probably as an anonymous class. If that scope already has a `result`, `city` or `status` in reach, the new names could hide or collide with it. `status` and `check` already exist as locals here and stay unchanged. I still need a look at the enclosing scope before settling on `result`. Also, the "check" lookup near the level logic must read the outer response, not `openConfig`; a wrong substitution there would quietly break the level decision.

The related cleanup spreads to other classes. In `AccountManager` the response map gets the same `result` name, `account2` becomes `account`, and `getOpenId2` becomes `getOpenId`. That last one is a real public method rename, so every caller has to follow, including the query builder in `MpsdkApi`. I'll search the project for any other callers. In `MpsdkApi` the pass-through parameters `str`, `str2`, `str3` get the meaningful names `gameId`, `openId`, `shuzilmId`. `authWX`'s listener becomes `onAuthListener`, and `loginWX`'s string becomes `riskParam`. `resposeJson` in `AdUserCheckCallback` gets its spelling fixed.

Since nothing should behave differently, tests should pin current behaviour. A canned response should still fill IpArea, ipAddr, serverTime, codeVer, status and timeLimit the same way. The leftover JSON should still leave out the stripped keys. `fetchOpenStatus` should return the cached status within the window when the flag is false and hit the network when it is true. A risk response with `risk_level` 0 should still report success, and any other value should report failure.